The order confirmation screen computes its amounts in three separate places, each with its own copy of the logic. The coupon switch listener and setRealAmount each repeat the same long expression for "discount if the coupon switch is on, else 0". setOriginAmount and setRealAmount each parse and format shop_price with their own fallback for non-numeric prices. These copies can drift apart, so the original and real amounts could end up formatted or discounted inconsistently. I want one shared definition of the discount and of price formatting, with no visible change in what the screen shows.

Right now the discount is worked out twice. The onSelectStateChange listener uses the isChecked argument together with getCouponData(). setRealAmount reads isCouponChecked() from the adapter instead, with the same containsKey check and the same Double cast. Price formatting is also done twice. setOriginAmount and setRealAmount each fetch getShop_price() from the adapter's result, run it through format with Double.parseDouble, and fall back to the raw string if that throws.

I'll pull these into two private helpers on the ViewHolder. getDiscount returns the checked coupon's discount_amount while the adapter says the coupon is checked, and 0 otherwise. formatPrice takes a discount and returns the formatted shop_price minus it, or the raw price string if parsing fails. setOriginAmount becomes formatPrice(0). setRealAmount becomes formatPrice(getDiscount()). The listener calls setCouponAmount(getDiscount()).

One subtle point is the listener. It used to read isChecked directly, and now it will read isCouponChecked() from the adapter. That is only equivalent because setCouponChecked(isChecked) is called on the line just before, so the order of those two statements must stay as it is. I prefer reading the adapter state anyway, because it is what setRealAmount already uses, and it gives a single source of truth.

Formatting the origin amount as price minus 0 gives the same result as formatting the parsed price alone, so nothing changes there. The null and non-numeric fallback still catches all exceptions, so a null price still shows as it came. The Double cast assumption is unchanged and is documented on getDiscount.

A test should pin down a few cases:
- A price of "199.00" with a discount of 20.0 and the switch on shows ¥179.00, and the full price once the switch is off.
- The origin amount ignores the coupon.
- A non-numeric price shows verbatim in both fields.
- Missing discount_amount data gives a discount of 0.